The face-capture binding class and many sibling binding classes implement a project-local `ViewBinding5` type rather than AndroidX's `ViewBinding`. Because of this, code written against the standard view-binding interface cannot take them. They should all conform to the AndroidX contract and expose their root view in the standard way.

Right now `FaceCaptureViewBinding` implements `ViewBinding5`, whose purpose is unclear. It keeps its root in a public final `rootView` field of type `FrameLayout`, but it has no `getRoot()` accessor that standard helpers could call. The same pattern repeats across the other bindings: `RadioCardBinding`, `ButtonBinding`, `ParagraphPair`, `ListLayoutBinding` and more. I'll switch each one to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Java allows a covariant return type, so each class returns its concrete root type (`FrameLayout` here), which lets callers skip a cast. I'm leaving the public `rootView` field and the bind helpers unchanged, so existing field accessors keep working. `EmailDeliveryBinding` already has `getRootView()`, and I'll keep that next to the new method.

I still need to check whether anything depends on `ViewBinding5` specifically, such as casts or generic bounds, and whether that type can be retired. The project also needs the viewbinding artifact on its classpath. A test should bind a view and assert that `getRoot()` returns the same instance as `rootView`. It should also confirm that the binding can be passed where `ViewBinding` is expected.